The SDK callback overrides in the password-reset screen use parameter names like arg0 and arg1. These names say nothing about what each value is: the connection error in onDisconnect, the exception in onError, the call id and failure reason in onCallMediaInitFailed. This makes the handlers hard to read and review. The same callbacks in the login and registration screens should get the same treatment, so all three flows read alike. Behaviour must not change: the same error codes are checked, the same log messages are written and the same failure paths are triggered.

In GetPasswordActivity, the two onDisconnect handlers read arg0.errorCode, compare it with "111106" and log arg0.errorMsg. Each then calls sendLoginFailed when PreferenceUtils.readFirstLogin reports that no connection was ever made. The onError handler of the init listener calls ECDevice.unInitial, logs arg0.toString() and reports failure. onCallMediaInitFailed takes (String arg0, int arg1) and only logs. Nothing is wrong at runtime. The problem is that the names carry no meaning. I plan to name them error, e, callId and reason.

Because parameter names are not part of a Java method's override signature, renaming them cannot break the @Override against ECDevice.OnECDeviceConnectListener or OnVoipListener. The edge case to watch is capture and shadowing. These are nested anonymous classes, and a new name like e or error must not collide with a local or lambda parameter in an enclosing scope that the body relies on. Java lets a parameter of an anonymous class method shadow a local in an enclosing method, so the compiler will not flag a clash. Any outer variable named e is probably in a separate catch scope, but I will check each site. Every use inside each body must be updated, or the build fails on an unresolved arg0. That failure makes a missed reference easy to catch.

I want the same names in LoginActivity and RegisterSecondActivity, including the VoIP callbacks there (callId, callType, dtmf, width, height, call). That way a reader moving between the three flows sees one vocabulary. A nearby e2 catch variable in PersonalInfoActivity can become e, since it is in a separate scope from the inner catch. No test can observe a parameter rename. A clean compile plus an unchanged log output and failure path on disconnect and init error is the check that matters.